The event period filter only lets a weekday filter such as "Monday" point forward to the next upcoming occurrence. Users also want to filter for the most recent past occurrence, for example the last Monday before today, with the same list contents and title format. A period filter that has no filter configured should show the generic filter summary as its title instead of a date range.

Right now a weekday period like FilterPeriod.MONDAY combined with RelativeDirection.UPCOMING resolves to the next Monday. I want the PRECEDING direction to pick the last Monday strictly before today: start from yesterday and step backwards until the day is a Monday. This reuses the same single-day range logic instead of adding a separate period type. The title should keep the existing "start – end\nfür <category>" form, with start and end on the same day. Separately, an EventFilterPeriod built with a null filter has no range to show, so getTitle should fall back to the string resource filterSummary rather than trying to format missing dates.

Edge cases: if today is Monday, PRECEDING has to give the Monday a week ago, not today. That is why the search starts at day(-1). I also need the resolution code in EventFilterPeriod, and probably EventFilterConfig, to handle the preceding direction for weekdays. Tests should pin down that the preceding-Monday ids match the computed last Monday, that its title matches, and that a null-filter period returns the summary string. That needs the app.R import.